The parcel read and write code in DocRolesOpsReq, and in Authorizations alongside it, uses cryptic short names like me, s and ds for loop items and list counts. These should become descriptive names so the serialization logic is easier to read and review. Behaviour must not change.

In DocRolesOpsReq, writeToParcel writes roleId and then scopes. Next it writes the size of metadatas and loops over the list with a variable called me, calling writeToParcel on each item. createFromParcel reads the count into s, sizes an ArrayList with it, and then reads that many DocRolesMetaData entries through their CREATOR. The names me and s say nothing about what they hold. I'll rename them to metadata and count. The same pattern shows up in Authorizations, where ds and s become authorization, count and authorizations.

This is purely a rename. The order of reads and writes and the count-prefix layout stay the same, so the parcel format does not change. I'm leaving the unused loop indices mj and sj alone to keep the change small. A round-trip test that writes and reads a DocRolesOpsReq with several metadata entries, and another with an empty list, should pass unchanged.